Hidden party messages are trusted no matter who actually sends them. Any player can whisper a ping payload and a marker appears, even if they are not in our party. An invite or accept naming someone else is taken at face value, and a leader adds anyone who sends an accept, even someone never invited. Markers are also supposed to be wiped when the local player respawns or changes dimension, but on the client that does not reliably happen. Party traffic should only be acted on when the real sender matches, and markers should clear on respawn and dimension change.

Right now `onChatMessage` hands only the message string to `ChatRouter.handleIncomingChat`. The router can only read the name written inside the payload, so an `INVITE:` or `ACCEPT:` naming Carol is believed whoever sent it, and `PING` needs nothing but six parts. I want the router to get the real sender's name as well. In `onChatMessage` I look up the `PlayerInfo` for `event.getSender()` through the client connection and pass its profile name on. When there is no matching player, for example with system messages, I pass null. The router then has to require that a `PING` comes from a party member, that the name inside `INVITE` and `ACCEPT` equals the sender, and that an accept matches an invite we actually sent. That means `sendInvite` has to record the invited name, and accept handling has to consume that record.

The marker clearing uses `PlayerEvent.PlayerRespawnEvent` and `PlayerChangedDimensionEvent`, which probably do not fire for our own player on the client. `ClientPlayerNetworkEvent.Clone` fires whenever the client recreates its player, which happens on both respawn and dimension change. I switch both handlers to it. Clearing twice does no harm, and I add a comment saying why one event covers both cases. The `PlayerEvent` import is then unused.

Tests should cover a few cases. A ping from a party member places a marker. Pings from an outsider or a null sender are swallowed and add no marker. An invite whose named inviter differs from the sender adds no pending invite. A leader adds a member only when that person sends the accept themselves after being invited, not when someone else sends it for them and not when the person was never invited.